Every screen that calls the backend repeats the same Retrofit/RxJava boilerplate. Each one sets up the io/main-thread scheduling, shows the server message as a toast, checks the status for 1, and shows its own "failed, please retry" toast on error. The result is noisy code, and the feedback varies a little from screen to screen. Submit and load calls should share one consistent path for threading, status checking and error toasts, so that each screen keeps only its success logic.

In the report fragment, the submit button builds the params map and calls LoginAPI().user_jubao. It subscribes on Schedulers.io, observes on the main thread, toasts info.getMessage(), and finishes the activity only when the status is 1 and getActivity() is non-null. Its error consumer toasts "提交失败，请重试". The same shape appears in the collect-delete, upload, login and circle screens, with the wording and success body changing. I'm moving this into shared helpers on RetrofitHelper: Send for submits and Load for list fetches. Each helper takes the observable plus a success Consumer and handles the scheduling, the message toast, the status check and failure. With that in place, the fragment passes user_jubao(map) and a consumer that only finishes the activity. The scheduler imports become unused and go away.

I still keep the getActivity() null check inside the consumer, because the fragment may be detached when the response arrives. Unlike the other screens, this call isn't added to a disposable or bound to a lifecycle, so nothing cancels it. Send should probably return the Disposable, since callers like MyCollectFragment add the result to mDisposables. A test should pin down three things: the success consumer runs only when the status is 1, the server message is toasted in either case, and a thrown error produces a failure toast and never reaches the consumer.